Each section of the main screen lists only its own categories. Favourites and recently watched items are loaded but cannot be picked as a group in the live, movie or series sections. The chosen live channel sort also does not change the order of the live channel list. Users want these two lists reachable from each section, and they want the sort they pick to apply to live channels.

Today `visible` in the view model builds each section's groups from the stored groups minus hidden ones, in the saved category order. The items come from `found` filtered by hidden groups. `favorites` and `recentChannels` are kept in state, but no group list includes them. Their collectors and the `channelSort` collector call plain `copy`, so a change to any of them never goes back through `visible`. I plan to compute, per content type, a favourites group and a recent group, each present only while it has entries that are not in hidden categories. These go before the section's own groups. When one of them is the selected group, its list replaces the found items. Live channels otherwise get `sortedFor(channelSort)`. The favourites, recent and sort collectors then have to route through `visible`.

The existing test needs updating. Un-hiding "Sport" must now show `FAVORITES_GROUP` first. I also want the test to select that group and get just "Sport 1". Then it sets `channelSort` to "za" and expects the live channels in reverse order. I set the sort through `mutableState` rather than the store, because a store write can probably hang after other store tests. Separately, tearDown should wait for Room's open to finish before closing, since closing during an open seems to deadlock.